The recharge success dialog hardcodes the currency type string "1" in two places: when it asks for the user's balance, and when it picks which returned balance to display. The gift menu dialogs do the same. The currency type code should come from one shared place so the screens cannot drift apart and the code is easier to read.

Today `RechargeSuccessDialog` clears `currencyType`, adds the literal "1", and passes the list to `fenberixLive.queryUserCurrency`. When the `QueryUserCurrencyResp` comes back with `LiveConstants.RESULT_REQ_OK`, it loops over the balances. It shows the one whose type equals "1" in `txt_balance`, divided by 100. `GiftMainMenuDialog` and `GiftSubitemMenuDialog` repeat the same "1" (and "2") literals. Nothing ties these together, so a typo or a later change to the code would break one screen without any warning.

I'm replacing both literals here with `LivePortraitConstants.CURRENCY_TYPE_1`, imported from `com.fenberix.live.sdk.lib.constants`. The gift dialogs get the same treatment, using `CURRENCY_TYPE_2` where they check for "2". That constants class probably already holds portrait-live values, so it seems the right home, and it is better than another local literal. Behaviour must stay the same, so the constant has to equal "1". The null checks and the divide-by-100 display stay as they are. Any test should check that a type-1 balance of 1234 still shows as 12.34 and that other types are ignored here.